On the store business map screen, if GPS is off when the user asks to locate, the app opens the system GPS settings. When the user turns GPS on and comes back, nothing happens. They have to tap locate again. The screen should start locating on its own when the user returns from the GPS settings, the same way the other map and city-select screens are meant to behave.

Today, in StoreMapBusinessActivity, the GPS-off branch only calls UtilTools.openGPSSetting, and the comment there admits that no location request starts. onResume only forwards to agencyMapView.onResume(), so coming back from settings does nothing. I'll keep a waitingForGps boolean. It gets set just before opening settings. In onResume I clear it and call getLocationClientOption(). Clearing it first means later ordinary resumes don't trigger locating again. AgencyMapActivity and KaTreeSelectCityActivity get the same treatment so all three screens agree. I'm not re-checking isOpenGPS on resume. If the user comes back with GPS still off, the request starts anyway with setOpenGps(true), and that probably gives a poor fix rather than a crash.

Calling getLocationClientOption() more than once makes a new LocationClient each time. The old one would stay registered and possibly still running, so listeners would stack and callbacks would arrive twice. Before making the new client, I unregister bdLocationListener from the current client and stop it if isStarted. A test should check three things: turning GPS on in settings and returning starts one location request; a second resume does not start another; and locating twice gives only one listener callback per fix.